MenuModel carries more than the app uses. It has a parent-menu link, a cascade that closes parent menus, an item-invoker entry point, and a "keep open" flag. These suggest nested-menu behaviour the rest of the code does not seem to rely on, which makes the class harder to read and trust. It should be cut down to the behaviour actually in use: running items, the flag-4 submenu case, and dismissing its own popups.

Today MenuModel implements MenuItemInvoker, with invoke forwarding to performItemAction using no submenu popup and flags 0. It keeps a parent reference, and close(true) also closes that parent. In performItemAction, the branch without a submenu closes the menu unless flag 1 is set. This fits a wider trim of unused behaviour, such as the overflow button's own click handling and the collection views, so I want the menu class to match. Before I drop anything, I still need to check the project for anything that assigns parent, calls invoke or treats MenuModel as an invoker, or passes flag 1. My guess is that nothing does, but that guess needs checking.

I will keep the close(boolean allMenusAreClosing) signature even though the argument no longer changes anything. That way callers stay untouched, and only the doc comment changes to say it dismisses this menu's popups. There is one behaviour change to be aware of: any caller that does pass flag 1 will now see the menu close. The class comment should mention only flag 4. A test should check three things. Running an item that has no submenu dismisses every showing popup whatever the flags. close skips popups that are not showing. close affects only this model's popups and no other menu.